The daily diary has two problems. If the server cannot be reached while a removed record is being sent, the removal is dropped and never reaches the server. Also, after records are downloaded, a new local record can get a code that is already in use, because the server does not return records in code order. Removals should be sent again on the next sync, and each new record should get a code above every stored code.

When DiaryDao makes a code for a new record, it queries RegistroDiario for CodRegistro with no ordering and takes the last row plus one. That is only right if the last row that comes back holds the greatest code. Records that downloadDiaries stores in whatever order the server lists them, for example 2 then 1, leave 1 as the last row, so the next code is 2 and collides. Ordering the query by CodRegistro makes the last row the greatest code. It is the smallest fix and matches the moveToLast pattern already there. The same unordered query exists for AlarmeHorario in AlarmeDao, so I am ordering that one the same way. In the removal loop, every removeRegistroDiario call is fired and its result ignored, and then the pending list is probably cleared. I will return as soon as callWebService gives null or requestFailed is set. That keeps every pending removal, including ones already sent. Re-sending a removal the server has already applied should probably be harmless, but that still needs a check.

In DailyMonitoringTest I will make the server unreachable, run synchronize, and check that the server row survives. Then I will bring the server back and check that the next sync removes it. A second test inserts server rows with codes 2 and 1, downloads them, adds one record, and expects the codes 1, 2 and 3.